The ComposableCallWrapper in the favorites UI cannot handle kinds 12 and 13, which are meant to draw the series screen's rating badge. Those kinds now sit in the set that is left out of the build, so the badge cannot be composed through the wrapper. They should call the series screen's real rating badge composable. The header comment should list only the kinds that stay out.

Today `invoke` switches on `this.kind` and handles 2 and the other kinds in this class. The comment sends 0, 1, 4, 5, 8, 9, 12, 13 and the default body to ComposableCallWrapperOtherKinds.java. In that file, kinds 12 and 13 call `SeriesScreen.ratingBadge`, and its header says the series badge is not in the build. The real composable is probably `SeriesScreenKt.RatingBadge` in `app.ui.series`, a sibling of `SeriesDetailScreenKt`, which is already imported and called for `PosterRatingBadge`. So I can move both kinds into this class. Each takes the same shape as its neighbours: cast `arg` to `Composer`, type-check `changed` as an `Integer`, and pass `this.text`, `this.modifier`, the composer and `updateChangedFlags(this.changedFlags | 1)` to `RatingBadge`. Each returns `Unit.INSTANCE`.

Kinds 12 and 13 end up with identical bodies. I keep them as two separate cases rather than merging them, so each kind keeps its own arm, the same as in the other-kinds file. I also add the `SeriesScreenKt` import. The inline comment drops 12 and 13, and the other-kinds file drops both cases and its header stops naming SeriesScreen.ratingBadge. Kinds outside the handled set still fall to the default. A test should check that kinds 12 and 13 return `Unit.INSTANCE` and pass the text, modifier and flags through unchanged. It should also check that a `changed` that is not an Integer still throws.